In WebViewAB, the config methods behind the H5 offline switches are called "outline…" even though they read the offline flags. The misleading names make the code harder to follow. They should use "offline" naming, and behaviour must not change.

Inside WebViewAB, the properties isCommonOfflineEnabled and isOfflineEnabled delegate to config.outlineCommonEnable() and config.outlineEnable(). Those methods just compare h5OffLineCommonEnable and h5OffLineEnable to 1, and their own comments call them the common resource package switch and the offline switch. "Outline" is a misspelling of "offline", so the names don't match what they read or match the properties that call them. I'm renaming the two methods to offlineCommonEnable and offlineEnable and updating the two getters that call them. The comparison logic stays exactly as it is.

The object is internal, so the blast radius is probably small. Still, I need to search the module for any other callers of the old names, including tests and reflection-based config binding, before I drop them. No compatibility aliases seem warranted. A test only has to confirm that each property is true when its flag is 1 and false otherwise.